On the peer consult detail screen, when a room exists but its creator or some members are not stored locally, the screen fetches the missing users. If that fetch fails, the details are never shown and no error appears. The user is left with an unfilled screen. The failure should be reported, and the details should still be shown from local data.

In showRoomInfo, member accounts that have no local UserInfo are gathered and fetched in one batch. Only the success callback goes on to bindDetails, and onFail is empty. showDetail relies on this path when the room is local but the creator is not. So a failed batch leaves the screen unbound and gives the user no feedback. The sponsor phone lookup starts on its own, so it is not affected. I could close the screen the way the no-room path does, but the room itself is available here. Partial data is more useful than dismissing the screen.

In onFail I will show the message with ToastUtils.showBottom, wrapping it in String.valueOf so a null msg does not break the toast. Then I call bindDetails, and it works with whatever users are local. bindDetails probably needs a check that it copes with a null creator. I will also update the javadocs of showDetail and showRoomInfo. A test should force the batch fetch to fail and assert that the toast appears and that the details are bound.